The pause and game-over screens read badly. The pause choices are labelled "Menu" and "OK" (German "Menü" and "OK"), which do not tell the player that one resumes and the other quits. Several dialog texts have no English or German string at all: the pause title and question, "Game Over" and the no-retries message. The About page says nothing about the game itself. Some glyphs in the generated bitmap font, J for example, lose the part of their ink that reaches past their advance width. The labels should say Resume and Quit, the missing texts should be filled in, and the font should draw every glyph whole.

The text generator builds its tables from `english()` and `german()`, where every id left unset stays null. Ids 31, 33, 34 and 35 are never set in either language. Whatever shows the pause or game-over dialog text therefore has nothing to draw. Ids 9 and 16 hold "Menu" and "OK", while the pause flow now amounts to resuming or quitting to the level map. I am changing those two to "Resume"/"Quit" and "Weiter"/"Aufhören". I am also adding "Paused", "Resume the game or quit to the map?", "Game Over" and "No retries left.", with German versions of each. Ids 9 and 16 may be used in other places where the old wording fit better, so every caller of those ids needs a check. I also want a short story paragraph in the About text (id 57) in both languages. It goes after the tagline and keeps the existing `||` paragraph breaks.

The font problem comes from how the atlas is packed. Each glyph's slot is exactly `fm.charWidth` wide. The glyph is drawn at the slot's x with a clip of that width, so any pixel left of the pen origin or right of the advance is cut off. J at 10 px sans has ink left of its origin, and other glyphs may have ink past their advance. Widening every slot by a fixed margin would waste atlas space and add gaps between letters. Measuring the real ink is more accurate.

My plan is to render each glyph on its own into a 24-pixel-wide scratch image, FONT_HEIGHT tall, with the pen at x = 4 and the same baseline of 9. Anti-aliasing stays off, so any non-zero pixel counts as ink. The glyph's box starts as the advance range, from 4 to 4 plus charWidth. I then widen it to cover every inked column. The packed width is right minus left, and the atlas is the sum of those widths. Each box is copied into the atlas with `getSubimage`, so no clip is needed. Because the box starts from the advance, glyphs with no ink, like space, still get their full width. `FontMetrics` is no longer named as a type, so its import goes.

There are edge cases. The left margin of 4 and the cell width of 24 limit how far ink can reach. At this size that should be enough, but a glyph wider than about 20 pixels, or with more than 4 pixels of left overhang, would still be cut. Ink below row FONT_HEIGHT is lost, as it was before. Widths are written with `writeByte`, which easily fits in this range.

The width written for each glyph now includes its overhang, so text using this font will advance a little further after glyphs like J. The letters will not overlap, but line measurement changes slightly. The runtime width fetch should probably be checked so that the new German strings still wrap inside their boxes, since "Weiterspielen oder zurück zur Karte?" and the longer About text are among the longest.

A test should check several things. Every glyph's inked pixels must fall inside its recorded x and width in the generated atlas. J's width must be at least its advance. The widths must add up to the atlas width. Ids 31, 33, 34 and 35 must be non-null in both languages. The pause labels must read Resume/Quit and Weiter/Aufhören.